The Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, re-check, fail with "timed out". The only difference is the number of rounds. Keep that behaviour, including each test's round count, but define it once so the copies cannot drift apart.

Today StatPipelineTest's private await loops up to 1000 times. In each round it idles the main looper through shadowOf and sleeps 10 ms until the BooleanSupplier holds. After the loop it asserts the condition with the message "timed out". DebugPanelTest, AdTrackingTest, KuaiShouAdFlowTest, AdFlowTest, ShowTrackerAndTickTest, RequestKindsTest and DeviceIdProviderTest hold the same body. Most use 500 rounds, ShowTrackerAndTickTest uses 300 and RequestKindsTest uses 1500. I move the loop into a shared helper that takes an optional round count and defaults to 500. Tests on 500 can statically import the helper. Tests with another budget keep a thin private await that passes their count, so their call sites and timeouts stay the same.

In this file the local await becomes a one-line delegate with 1000 rounds. The assertTrue import is no longer used and goes. I keep shadowOf because the test probably still drives the looper directly elsewhere. Each converted test also needs its now-unused Looper, BooleanSupplier and assertion imports checked. No new test is needed. The existing suites passing unchanged, with the same round counts, is the check.